LaunchDisplayCoroutine and several sibling coroutine classes declare local variables whose types do not match what is assigned to them: the suspended marker in p and the unit value in invoke. The classes should build cleanly and behave exactly as they do now.

In p, the body stores I9.a_2.COROUTINE_SUSPENDED in a local typed I9.a_2, then calls L3.g_2.F on the result before doing its work. In invoke, it builds a fresh instance through g, keeps C_2.a in a local typed C_2, passes it to p and returns it. The declared local types probably do not agree with how those two fields are typed, which is why these declarations are the trouble spot. I will type the suspended local as Object, which accepts the marker whatever its exact type, and the unit local as kotlin.Unit. I prefer that to casting the fields to the old types, because a cast would add a runtime check and hide the mismatch instead of removing it.

The suspended local does not feed into anything else in p, so widening it changes no behaviour. In invoke, the same value is still passed to p and returned. AutoScrollToDateEffect, SetUiDataCoroutine, the preference setters and the other coroutine classes repeat this pattern and need the same two edits. Some of them write the unit type as D9.C_2 and others as C_2. A check should pin down that everything compiles and that invoke runs the body's effect once and returns the unit value.